The RTK state update handler can crash when the state callback is cleared while an update is being dispatched. It checks that the callback is non-null, builds the state, and posts the delivery to the dispatcher. If the callback is set to null between the check and the moment the posted work runs, delivery hits a null and throws. The code comment even admits this. Each update should either reach the callback that was registered when the update was handled, or be dropped cleanly. Unregistering a listener must never crash the app.

Right now the update path resets heartBeatTimeOut to 3 and checks `this.callback != null`. It then builds an RTKState from the incoming data and posts a Runnable through CallbackDispatcher.post. In the RTKState, each receiver field is split into a flag (bit 0) and a count (the remaining bits shifted right by one). The Runnable runs later on the dispatcher's thread and reads `RTK.this.callback` again at that point. The null check and the use happen at different times, probably on different threads, so anything that clears the callback in between, such as a listener being removed, leaves the runnable calling onUpdate on null. The existing comment says exactly this.

The simplest fix is to read the field once into a final local, RTKState.Callback stateCallback, check that local for null, and have the runnable call the local. Then the posted work never sees null. It delivers to whichever callback was registered when the update was handled. Another option is to re-check `RTK.this.callback` for null inside run(). That closes the crash but still reads the field twice inside run(), so it would need its own local anyway. It would also give a different outcome: updates in flight would go to a replacement callback, or be silently dropped. I prefer capturing the callback, because one snapshot per update is easy to reason about and keeps the state and its receiver consistent. The comment should change to say the callback is captured before posting.

One edge case is that a callback cleared just after handling can still get one last onUpdate. That is acceptable and usual for async listener delivery. Whether the field itself is volatile, or whether a stale read is possible across threads, needs a separate look at how callback is declared and set. The local only fixes the gap between the check and the use. Nothing else in this method needs to change: the state building and the heartbeat handling stay as they are.

A test should clear the callback after an update is handled but before the dispatcher runs the posted work, and assert that no exception is thrown and that the originally registered callback receives the state. A second check should confirm that with no callback set, nothing is posted.